AudioTest and NoteTest each carry an identical private helper that reads the text of a TextView inside a row. The duplicate copies can drift apart. There should be one shared way for tests to read a view's text, so both classes behave the same.

Today AudioTest has a private static text(View row, int id) that casts row.findViewById(id) to TextView and returns getText().toString(). NoteTest carries a character-for-character copy. Both classes already pull row from TestSupport, and NoteTest also pulls open, shows and withText from it, so that is the obvious home for the helper. A base test class would be heavier and would not fit classes that already rely on static imports. I keep the signature and behaviour unchanged: a missing id still fails with a NullPointerException, and a non-TextView still fails with a ClassCastException. That way every existing caller compiles and asserts exactly as before.

In AudioTest I delete the private copy and add a static import. The View and TextView imports then become unused, since ImageView is still needed for icon. In NoteTest, TextView goes too, but View stays because other code there probably still uses it. The check is simply that both test classes compile and their existing assertions still pass. No new test is needed.